Checks crash with a NullPointerException when the check parameter carries no create type. The adjust-creation branch in CheckContext dereferences the create type enum unconditionally. A check without a create type should run normally and simply skip the adjustment-specific pruning, as org status initialization already does.

Right now the condition that guards the CHECKADJUST_CREATE pruning first checks that the CM028 bool param is off. It then compares CheckCreateTypeEnum.CHECKADJUST_CREATE.value against param.getCreateTypeEnum().value. When getCreateTypeEnum() returns null, that second read throws before anything else can run. The comment already admits this differs from initOrgStatus, which tolerates a null create type. A check built without a create type is probably legitimate, so the right outcome is to treat it as "not an adjustment creation" and fall through.

The smallest fix is a null guard inside the existing short-circuit condition, between the CM028 test and the equals call. That leaves evaluation order and the result for non-null values unchanged. Reversing the equals would not help, since .value would still be read on the null enum. I also need to update the comment so it says the value is read only when set. A test should cover three cases with CM028 off: a null create type skips the block without throwing, CHECKADJUST_CREATE still enters it, and any other type skips it.